The network model classes, including FlowOverview, tag their fields with a custom JsonFieldName annotation. It is imported from two places, json and serialization. We want these models to carry the standard Gson field-name annotation, so the server's JSON keys ("Groups", "InstanceId", "CurrentStep" and so on) map through Gson consistently. Field names and types must stay exactly as they are.

FlowOverview maps each private field to a capitalised server key through json.JsonFieldName: Groups, InstanceId, CurrentStep, Status, ProcessId and ProductId. Other models do the same, and some import serialization.JsonFieldName instead. Having two annotation sources makes it unclear which mapping the parser honours. I am moving every model to Gson's SerializedName, which Gson reads natively. Each key string stays exactly as it is, because the server is case-sensitive. Renaming the Java fields to match the keys, or adding a naming policy, would touch getters and callers for no gain.

The edit is mechanical. I swap the import and the annotation name on each field and keep the value strings and the explicit value= forms where they already exist. Types stay as they are. The comment about processId being a String here but a Double in ProductPendingProcess still applies. Other files using either JsonFieldName package need the same swap, and a project-wide search should confirm none are left. A test should deserialize a sample FlowOverview JSON and check that every field fills in, nested CurrentStep and Status included, and that a missing key leaves its field null.